The location-permission rationale dialog on the route map is built through an unclear helper, `B5.a_2`, whose calls are single letters like `c`, `i`, `d`, `g`, `e` and `k`. Nobody can tell what each call does, so the dialog is hard to read and risky to change. It should be built with the standard Material alert dialog API instead, showing the same icon, title, message, grant button and cancel button.

`showLocationPermissionRationale` gets a builder from `B5.a_2(requireContext())`. It then calls `c` with `R.drawable.ic_signal` and null, `i` with the title string and `d` with the message string. It calls `g` with the grant label and a listener that runs `requestLocationPermission()`, then `e` with `general_cancel`, and finally `k`. From the arguments, these probably mean setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is only inferred, because the names say nothing. I am switching to `MaterialAlertDialogBuilder` and its named setters so the meaning is plain and I no longer depend on `B5`.

The extra null that went to `c` has no counterpart in `setIcon`, which takes only the drawable res id. Cancel gets an explicit null listener, so it should just dismiss the dialog, which is probably what `e` did too. Other callers of `B5` probably need the same treatment, and I still need to check them. A test should confirm the dialog shows the `ic_signal` icon, the title and message strings, and both buttons. It should also confirm that the positive button triggers `requestLocationPermission` and that cancel only dismisses.